The replenishment screen test stops once the down-shelf step launches the up-shelf screen. It only checks the fragment name in the launch intent, so the put-up half of replenishment is never exercised. The up-shelf screen's wiring to its presenter and view interface has also drifted. I want the test to drive a full put-up: goods must be scanned on the position before quantities count, everything is shelved, the page closes, and stock moves to the target position.

Today the test confirms the down-shelf step and checks stock(3, "103") at 185. It then reads the next started activity and compares its "fragment" extra to a hard-coded SalesPathUpFragment_ string. Nothing proves the up-shelf screen works. Its generated subclass calls listener methods (onSubClick, onPositionPicked, onScanInput) that no longer match the fragment. The presenter also calls view methods the interface has renamed, such as closePage and setInputText. I am aligning these names: setGoodsSummary, setItemText, showLoadingView, endSelf, submitButton, groupSpinner and primaryInput. The fragment also gains showConfirm and showToast, and SalesPathDownFragment names the target by class reference rather than a string.

The test should open the next screen, probably through a helper like openNext, and wait for one goods row. It should check "货品数量：15" and enter position A-01-02. Typing 15 before any goods scan must only produce "请扫描货品". I feed the scanner code 6901000000042 through the presenter's showToast, which the comment treats as how the screen hands over scanned codes. After that the screen must show "已上架量：1". Typing 15 again should finish the page with "货品全部上架成功", and stock(2, "103") should then be 20.